SliderBinding, like the other hand-written binding classes, is written against short opaque names: its constructors take an `i.k.c` component and call `ViewDataBinding.h`. That is hard to read and tied to odd internal names. It should use the public androidx data binding API so it stays readable and keeps compiling against the library.

Right now the public constructor of SliderBinding takes an `i.k.c` component. It builds its binding array with `ViewDataBinding.h(component, root, 3, viewIds)`. The private constructor then casts entries 2 and 1 to ImageView and TouchImageView for the superclass. These names don't say what they are. They probably match `DataBindingComponent` and `mapBindings`, but that is unclear from the names alone. The same pattern runs through Splash, Gallery, Login and Register, so I'm moving all of them together to the named androidx types.

In this class I swap the parameter type to `DataBindingComponent` in both constructors and import it. I call `ViewDataBinding.mapBindings` with the same count of 3. I pass null for the includes argument, since this layout has no include tags, and keep `viewIds` as the last argument. The indices 2 and 1 and the superclass call stay the same. I still need to check that SliderBaseBinding's constructor accepts `DataBindingComponent`. A test should inflate the slider layout and assert that the ImageView and TouchImageView fields are non-null and are the expected views.